Several test classes carry their own copies of the same small helpers: one that starts the web activity and throws away the permission request it fires on start, and one that checks whether a log tag contains some text. The copies have drifted. One matches by prefix, another by substring, and one test class even reaches into another for its private fixtures. I want one shared way to start the activity cleanly and to check or count logs, so every test behaves the same and a fix to a helper lands everywhere at once.

Right now LoginShareTest has a private start() that calls TestHost.startWeb() and then clears the next started activities on the activity's shadow, because starting WebActivity fires a permission request. Every test there that wants a clean activity goes through that wrapper. The same class also has a private logged(tag, text) that searches ShadowLog.getLogsForTag for a message containing the text. PageActionsTest has its own logged(tag, start), but it matches with startsWith, not contains. PayTest has a count-style logged(text) on the "wanSdk" tag, plus a tagged(tag, text) that is the same as LoginShareTest's logged. RulesTest calls PayTest.start and PayTest.PAY directly, which is why those are package-private and not private.

The cause is that TestHost, the shared fixture, stops halfway. Its startWeb resets static state and builds the activity, but it leaves the permission request in place, and it has no log helpers at all. So each test class patches over that locally. I'd rather fix the root. startWeb should clear the started activities itself, with a short comment on why. TestHost should also gain a public logged(tag, text) based on contains, and a count(text) for the app's own "wanSdk" tag. Then LoginShareTest can drop both of its private helpers and call TestHost.startWeb() and TestHost.logged directly.

The other option would be to keep startWeb raw and add a second "clean" starter. But I can't think of a test that wants the leftover permission intent, and two starters would bring back the same choice the copies force today. One thing still needs a look: every existing caller of TestHost.startWeb, including PageActionsTest and PayTest's start. If any of them asserts on getNextStartedActivity or getNextStartedActivityForResult right after starting, it was seeing the permission request first, and it will now see the next intent instead. In LoginShareTest those reads happen after page calls, so skipping the permission intent is exactly what start() already did. The loginSuccess test builds its own ActivityController and never used start(), so it stays as it is.

Choosing substring matching for the shared logged changes PageActionsTest, which used startsWith. Its positive checks, like "logEvent level_up {level=5}" and "trackEvent adj77 ", should still pass, since a prefix match is also a substring match. The negative checks are stricter in the other direction, though. "logEvent ev_x" would now fail the assertFalse if it showed up anywhere in a line, not only at the start. That's probably fine for the messages these mocks log, but I'll read through those assertions once.

Beyond this class, PayTest moves to the shared helpers. Its local logged/tagged go away, its fixtures become private, and it picks up the PayImpl import it will need. PageActionsTest loses its helper and its ShadowLog import. RulesTest's timer test leans on PayTest's fixtures and mainly exercises pay states, so it belongs with the pay tests. I'll move it there and narrow RulesTest's class comment so it no longer mentions pay states. Any remaining count-style uses in PayTest should switch to count.

For verification, the existing tests are the check. LoginShareTest's flows for screen results, revenue logging, share, file chooser and download should all behave the same on the shared helpers. The paySuccess test is a good canary for logged: it asserts presence with an amount, then absence after ShadowLog.clear. If any test that reads started activities breaks, that tells me a caller depended on the permission intent still being there.